The voice recorder service and its underlying recorder expose state in a mixed style. Some status flags are read through function calls, some through properties, and callbacks are wired through setter methods. Callers such as the recorder screen and the Firebase and HMS push listeners have to know which form each one uses. I want a consistent, idiomatic Kotlin surface for these so call sites read naturally, and every caller still builds and behaves as before.

Today the recorder screen reads `VoiceRecorderService.isRecording()` and `isServiceRunning()` as companion functions, but the service already keeps a companion `isRecording` value that it assigns from the recorder's flow. Inside the service, the recorder's running state comes from `mediaRecorder.isRecording()`, and its callbacks are set with `setOnTick` and `setOnDurationLimitExceeded`. I am making the companion flags and the recorder's flow plain properties, and turning the two callbacks into assignable `onTick` and `onDurationLimitExceeded` properties. On the service instance, the saved file path and the limit check go the other way, from properties to function calls. The path becomes `getOutputFile()` and the limit check becomes `isLimitExceeded()`. That probably reflects that both are computed from the recorder on each call rather than stored. This screen has to follow that, as do both push listeners, which block incoming messages while `isRecording` is true.

Behaviour must not change. When the user saves, stop runs before the path is read, and a null path still saves nothing. Start still passes `isRecording.not()` and `isServiceRunning.not()`, so a running service is only rebound and no new file is started. The paused state still opens the limit dialog only when the limit check returns true. Other users of these members need a look so nothing is left calling the old forms. A test should cover a few points. Pushes are dropped while recording. Reopening the screen during a recording does not restart it. Saving after stop still records the path.